Three problems in the table attribute panel. If I preview font sizes in the font size dialog and then cancel, the table does not return to the size it had before the dialog opened. On devices set to a language that uses a comma as the decimal mark, such as German, entering a numeric value like line width fails or errors instead of applying. And setting a row height gives a different height from the one entered. Cancel should fully undo, numeric input should work in every locale, and row heights should match what the user typed.

In the font size dialog, `onCanceled` calls `setFontSize(currentFontIndex, list)`. The dialog is opened with `fontSize` as its starting index, and `currentFontIndex` is probably updated as the user previews options, so cancel restores the last previewed size, not the original one. I will capture `fontSize` in a final local before building the dialog and restore that on cancel. Reading some other field at cancel time would have the same weakness if previews update it. A test should open the dialog, select a different size, cancel, and check that the original index is applied.

The numeric input paths build `new DecimalFormat("0.0")`, which takes its symbols from the default locale. In a comma locale, `format` returns something like "1,5". That string then goes into `Float.parseFloat`, which only accepts a dot, so the line-width path (`iv_df`, then `Float.parseFloat(iv_df.format(...))`) throws. `currentNum` also carries the comma into whatever it feeds later. The input itself is already parsed with `Float.parseFloat`, so the code assumes a dot throughout. The smallest consistent fix is to give both formatters `DecimalFormatSymbols.getInstance(Locale.US)`. Switching every parse to a locale-aware `NumberFormat` would touch much more. I still need to check for other `DecimalFormat` uses in the file with the same problem. A test should run both paths under a locale such as GERMANY and expect normal rounding and clamping: 0.04 becomes 0.1, and 150 becomes 99.

For the row height, after the minimum of `8 * scale` is enforced, the value is stored as `row_height / tableelementhight * tableelement.height`. That rescales the clamped height by a ratio, so the stored row height differs from the one computed. I will store `row_height` directly, so the minimum clamp is what actually lands in `rowHeights`. I should check how `tableelementhight` is derived and whether the table's total height is recomputed from `rowHeights` elsewhere. A test should set a row height and read the same value back, including when it is clamped up to the minimum.